In the survey screen, the field that holds the answer options for the question on screen is named `loadedSurveis`. That name is misspelled, and it also misdescribes the contents, because the field holds answers to the current question, not surveys. This makes the selection and reset logic hard to follow. I'd like the field renamed to say what it actually holds, with no change in behaviour.

Each time a question is shown, the activity rebuilds this list, hands it to a new `SurveyAdapter` along with the activity itself, and only then fills it with `curSurvey.getAnswers()`. The adapter sees those entries through the shared reference. When a question is single-choice (`getMultiple()` equals "0"), the click handler also walks the list's size to clear every checked row in `surveyList`. The name `loadedSurveis` suggests a collection of `Survey` objects, and it sits right next to `surveis` and `curSurvey`. A reader can easily think the unchecking loop runs over surveys instead of the answer rows. I'll call it `currentAnswers`, because it holds the answers of the question at index `currentSurvey`.

This is a pure rename. The field is private, so it probably has no users outside this class. The creation, the adapter wiring, the `addAll` and the uncheck loop all need to switch to the new name together. The order of building the adapter before filling the list stays exactly as it is, and the comment about the shared reference still applies. The speaker-list activity gets a matching cleanup, with `talks` renamed to `speakers`. No new test is needed. The existing behaviour to keep is that a question's answers appear in the list and that single-choice questions clear the other checked rows.